If the user leaves the points table screen while its network request is still pending, the late reply or error still runs against the fragment. It can then reach a child fragment manager that no longer exists and crash. A late reply or error should be ignored quietly once the screen is gone.

Today both callbacks of the points table request run unconditionally. The success path parses "data" into the four pools and fills views through the child fragment manager. The error path shows toasts through getActivity(). Volley delivers these callbacks whenever the response arrives. If the fragment has been detached by then, the child fragment manager is gone and getActivity() is probably null, so filling the views or showing a toast can throw. The simplest fix is an isAdded() check at the top of onResponse and onErrorResponse that returns early. The other approach would be to cancel the request by TAG in onStop or onDestroyView. That depends on how AsyncHttpRequest queues requests, which I still need to check, and a callback could still slip through. The guard covers both cases.

The same pattern exists in the other list fragments (favourite teams, FAQs, tweets, inbox, poke, player stats, recent results). They get the same guard. In PlayersStatsFragment, the search listener should check adapter != null instead of list.size(). That way an early return in the response path cannot leave a non-empty list with no adapter.

A test should detach the fragment, then deliver a response and an error. It should pin down that neither crashes and that no toast is shown.